The user-info and verify-status data beans are being moved to Kotlin, and the profile edit screen no longer compiles against them. It still calls Java-style setters on the edit bean and reads the nullable avatar field as if it were non-null. The screen should build again and behave exactly as before: it saves the same profile fields and picks the same avatar.

When the edit fragment builds its request, it fills `editUserInfoBean` with birth, sign and face image through property assignment. Height, weight, work, culture and culture value still go through `setHeight`, `setWeight`, `setWork`, `setCulture` and `setCultureValue`. Once the bean declares these as Kotlin properties, Kotlin code can no longer call those accessors by name, so these calls need to become plain assignments like the ones just above. The values stay the same: `currentEditHeight`, `currentEditWeight`, the work and culture texts, and `presenter.getCultureValueByName` applied to the culture text.

In `setVerifyStatus`, `authFace` on `VerifyStatusBean` is now a nullable mutable property. The check `bean.authFace == null || bean.authFace.isEmpty()` no longer smart-casts, because the compiler can't prove a `var` on another object hasn't changed between the two reads. Asserting non-null on the second read after the explicit null check keeps the logic identical without restructuring it. I could have written `isNullOrEmpty()` or bound it to a local, but I'm keeping the change minimal so the behaviour is easy to compare. If `authFace` is null or empty, the avatar falls back to `userInfo.face`. Otherwise it uses `authFace`. A test should cover both branches, plus a saved profile whose height, weight, work and culture fields match the form. Other callers of these beans probably need the same treatment, which still needs a look.